The self-patrol countdown timer's tick handler refers to the host screen's elapsed-time counter under a name that doesn't match the screen's field, `timeLength`. The status text therefore can't follow the time the screen actually tracks. The tick should advance and display that same counter.

On each tick, `onTick` adds a fixed 1000 ms to the outer screen's counter, whatever interval was given to the constructor. It then checks the value. A negative value shows the not-started text. Zero or more shows the duration formatted through `self_patrol_exec_format_string`. The trouble is only the name: the timer uses `elapsedMillis`, but the screen's counter is probably `timeLength`, the field it seeds with a negative start value. I could rename the screen's field instead. That would likely touch more places in the screen, so I'll point the timer at `timeLength` and leave everything else as it is.

The logic stays the same. The check remains `>= 0`, so exactly 0 shows the duration, not the not-started text. The step is still 1000 ms regardless of the interval. I still need to search for other uses of `elapsedMillis` and confirm `timeLength` is reachable through `this$0`. A test should start the counter from -3000 and check that the first two ticks show the not-started string and the third shows the formatted zero duration.